In BonusListAdapter, onBindViewHolder calls its RecyclerView.ViewHolder parameter `holder1`, a numbered name that says nothing about its role. Give it a descriptive name, in line with the sibling adapters getting the same cleanup, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes the generic ViewHolder as `holder1`. It checks with instanceof whether that is a BonusListViewHolder and casts it into a local called `holder`, then fills tvDate, tvProductName and the other views from getItem(position). The trailing digit only exists to avoid clashing with the typed local `holder`. A reader can't tell from it that this is the untyped parameter and that the cast one is the real holder. I'll rename the parameter to `viewHolder` and leave the local as `holder`. CommissionListAdapter has the same structure and gets the identical rename, so the two stay parallel.

The only places that use it are the instanceof test and the cast. Both must be updated together, or the code won't compile. The load-more trigger at items.size()-2, the try block and the binding logic stay exactly as they are. Since the parameter name isn't part of the override's signature, nothing outside this method depends on it. A compile plus a quick scroll through the bonus list, checking that rows bind and more items load, is enough to confirm it. No new test is needed.